The dialog-hiding code calls the view animation helper through cryptic single-letter names such as f_2.a, .b, .a and .g, so nobody can tell what the slide-out does. Switch this call and the app's other calls to the readable animator API so the animation code can be understood and maintained.

HideDialogRunnable.run reads the root view's height at run time and passes the root to f_2.a. The chain then calls .b(height), .a(438L), .a(DismissDialogListener.create(owner)) and finally .g(). From the matching calls elsewhere, these probably mean a vertical translation to the height, a 438 ms duration, a stop listener that dismisses the dialog, and the start call. The behaviour is fine. The trouble is that none of it can be read. The animation library now offers descriptive names, so I move to ViewAnimator.animate with translationY, duration, onStop and start, and switch the import from org.e.a.f_2 to org.view.animation.ViewAnimator. The arguments and their order stay the same.

Several other files use the same helper: ShowDialogRunnable, ReaderPeanutFragment, ReaderSettingPanel, GuideView and the peanut wrapper. They all have to move to the new names together, including the listener interfaces and their overridden methods, onStart and onStop. Otherwise the build breaks. I still need to check that DismissDialogListener.create returns the new AnimationListener.Stop type so that onStop accepts it. A test should confirm that the dialog still slides down by its full height over 438 ms and is dismissed only when the animation ends.